The tracking utility class in mobi.valterex.sdk.tracking is called `Cleaner`, but it does far more than clean up. It resets trip state, checks permissions and connectivity, gates trip recording, starts transport prediction and resumes tracking. The name misleads anyone reading the services that call it. Give the class a name that says what it does, and update every caller so the project still builds and behaves the same.

The class's static methods are called from many places. PIOMainService calls `resetState` when the cell changes and `hasPermission` before setting the event label. The util service uses it for the Sony stamina check and for trip validation. It also backs the `isTripRecordingEnabled` gates in ActivityController, TripRecorder and LocationSensorService, the `isConnected` checks in PIOLocationService, `stopStmpService`, and `startTransportPrediction`. Its job is to control tracking, so I'm renaming it `TrackingControl`. It stays in the same package, so import paths change only in the class name. I'm keeping it a pure rename and not splitting it into separate permission and recording helpers. Splitting would change call sites in a less mechanical way and risk changing behaviour.

Every reference has to move together, including the class's own self-call to `resumeTracking`, or compilation breaks. Some callers aren't in the files I've listed yet, so I still need to search the project for any leftover `Cleaner` references, including reflection, manifest or ProGuard entries. No logic changes, so existing tests only need their references updated. A build plus a quick run of the parking detection flow should confirm the same behaviour.